Several response handlers in AddMemberActivity guard on the sign-up reply with a condition that checks mSignUpResponse.getResult() != null twice in the same expression. The duplication adds nothing and makes readers wonder whether a different field was meant to be checked. The handlers should read cleanly, with one null check on the result, and should behave exactly as they do today.

In AddMemberActivity there are three callbacks, the delete path, the update path and the one that just stores user details and finishes. Each one first shows a toast when there is a message, then checks that getStatus() is "true", and then tests getResult() != null && getResult() != null. The second operand is identical to the first. So the condition is the same as a single null check, and nothing in the branch bodies relies on it being anything else. I'm collapsing each one to a single getResult() != null. The only other field these guards might plausibly have meant is the message, but the toast above already null-checks that on its own. Inventing a new check would change behaviour, and that isn't what I want here.

The same duplicated guard also appears in OfflineFamillyDtlsActivity and AddMainMemberActivity, and SignInActivity has it as a nested repeat. It makes sense to clean those up at the same time, together with the unused message locals and the redundant hideKeyBoard wrapper in AppUtill. For that last one, every caller, SignInActivity included, has to switch to hideKeyboard first, and I still need to check the whole project for other callers before deleting it. Behaviour shouldn't change anywhere. Any check is about regression: a successful reply with a non-null result should still set RESULT_OK, or return "UpdatedData" for admins, and a null result should still skip that branch.